The collection screen and the pages that add or remove favourites go through a class called ArticleInteraction. Its methods are loadComments, praiseArticle and submitFavorite, and those names say nothing about what they actually do, which is managing the user's collection. Rename things so the calls read as collection operations. Anyone reading the collection page should see straight away what is loaded and changed.

Today CollectionActivity holds an ArticleInteraction in a field called collectionManager and builds it in onInit with ArticleInteraction.create. In load() it calls loadComments with the refresh manager's page and page size. The field name already says "collection", but the type and method say "article interaction" and "comments". That mismatch is misleading, because the call fetches the collected-articles list. The detail screens have the same problem: praiseArticle adds a collection entry and submitFavorite removes one by id.

I'd rather rename the class and its methods than add a thin wrapper or just rename fields. A wrapper would leave the misleading API in place. So the class becomes CollectionManager with loadCollection, addToCollection and removeFromCollection. Every caller has to move together, at least ResourceActivity, ArticleDetailActivity and LessonDetailFragment, plus whatever else references ArticleInteraction, which still needs a search. Behaviour should not change. Arguments, callbacks and paging stay exactly as they are. A check should confirm that the collection list still pages and refreshes, and that adding and removing favourites still works.